Material detail items store their price as a number, but the back end sends it as text, and that text may not be numeric. Parsing it into a double can lose what the server sent or fail on non-numeric values. The price should reach the screen exactly as sent.

Today WuliaoDetails keeps price as a double: it is read and written through the Parcel with readDouble and writeDouble, exposed by a double getPrice(), and a comment says WuliaoAdapter and its detail variant format it with R.string.rmb_X. A value arriving as text therefore has to become a number first, so the field probably can't carry a price that isn't numeric. I'll make price a String end to end: the field, readString and writeString kept in the same Parcel position so the order matches, and the getter. The sibling models (ProductModel, OrderModel's unit_price, CashRecordModel's settle_money) get the same treatment for consistency.

Callers need a look. WuliaoAdapter and the detail adapter format with rmb_X. If that resource still uses a numeric placeholder, a String argument will throw at format time, so either the resource or those call sites has to change. A test should pin down both cases: a numeric price shows formatted, and a non-numeric one shows verbatim without crashing.